In Econ2013's setData, single-use locals for the question image and the 1-based question number only add clutter before being passed straight on. Please inline them so the method reads directly, keeping the displayed image, question counter and score exactly as they are today.

Right now setData stores getQuestionImege() for the current position in a local named image, computes questionCount as currentPosition+1, and then hands each to imageView.setImageResource and tvQCount.setText. Each local is used once, so I can pass the getter result to setImageResource directly and build the counter text with (currentPosition+1) in place. The parentheses matter: without them, string concatenation would append currentPosition and then 1 as separate text instead of adding them. The comment about the 1-based number needs rewording since it describes a local that will no longer exist.

The score line, which divides by currentPosition rather than the total, stays as it is. Econ2014 has the same pattern and gets the same treatment. A check should confirm that position 3 with 2 right still shows "Question No :4/50" (for a 50-question list) and "Score =2/3", and that the same image appears.